The reminder and event-form screens refer to their Compose building blocks through short, opaque type names, such as t41 for the dialog and form state holders, kq for three-argument content lambdas, and go.Q for wrapping composable lambdas. Anyone reading or changing the delete-confirmation dialog, the reminder list or the labeled field has to guess what these are. The screens should use the meaningful Compose and Kotlin names, and behaviour must stay exactly the same.

In ReminderScreenLambdas, the dispatch on the lambda index casts its captured arguments to opaque types. Case 9 calls LabeledField with an ol0 and a kq. The default branch, which builds the confirm button, casts the dialog flag to t41 and wraps the "Löschen" label with go.Q. From the way they are used, t41 is a mutable state holder, since it has setValue with Boolean.FALSE. go.Q takes a key, a lambda and the composer, so it is the composable-lambda factory. kq is a three-argument function, and ol0 sits where LabeledField takes its icon. I rename these at the call sites to MutableState, ComposableLambda.composableLambda, Function3 and ImageVector, and I import Function3.

The renaming only works if the other files agree. LabeledField's signature in ReminderScreensKt has to accept ImageVector and Function3, which still needs a look. ReminderListContent has to implement Function3 with invoke instead of kq's c. DeleteDialogDismissButton and EventFormContent have to hold MutableState fields. I keep the keys (-1080349154 here), the mask values (changed | 1, 0 and 508) and the order of the calls exactly as they are, because this is a rename and nothing else. A test should probably check that the confirm click still clears the dialog flag first and then calls onConfirm with the event.